EntryPool currently stores and hands out plain Element objects, but the code that draws from this pool now works with scene nodes. The pool should hold, return and accept SceneNode2 instances so callers can reuse scene nodes without casting or type mismatches.

EntryPool is a simple stack-backed recycler. It has a static pool field, an items array and a count. pop returns null when empty, and otherwise decrements count and returns the top item. push grows the array to count*2+10 slots through Utils.resizeArray when it is full, then stores the entry. Every type reference in it is Element, so code that wants to recycle scene nodes would have to cast, or would not compile at all. I am retyping the static field, the array, the constructor's initial empty array, and both pop and push to SceneNode2. I am not making the pool generic, because Utils.resizeArray needs a concrete class token and the file already uses that pattern.

The resize call has to pass SceneNode2.class and cast to SceneNode2[], or the cast fails at runtime. The growth rule and the empty-pool behaviour stay as they are. Callers of push, pop and the static pool field probably need updating to SceneNode2 as well. A test should push past the initial zero-length array so that growth is triggered, then pop the entries back in LIFO order and check that an empty pool returns null.